The app's own scanner screen does not scan anything. It only hands back whatever text arrives in its start intent, so on a real device it returns cancelled at once. It should show a camera preview, read the first barcode the camera sees, and return that value under "SCAN_RESULT" the way the zxing scanner does. The test session's scan helper then has to drive this screen too, so that flows which open it can still be tested.

AppSession.scan currently handles two cases. If the next activity started for a result is the zxing SCAN intent, it consumes that request and answers with RESULT_OK and the value under "SCAN_RESULT". Otherwise it calls BarcodeDetector.show, assuming a camera detector on the current screen. Right now BarcodeCaptureActivity answers from its start intent and finishes in onCreate, so tests could get by that way. Once the screen owns a SurfaceView, a CameraSource and a Vision BarcodeDetector, nothing in the test puts a value into the intent any more. The value has to reach the detector instead. I should not fake the result in scan() with a hand-built intent, because then the screen's own code would go untested.

So I'm adding a third branch. It matches the request by component class name against BarcodeCaptureActivity, consumes the request, and builds that activity from the request's intent with Robolectric. It then calls BarcodeDetector.show(value) and idles so the runOnUiThread block runs setResult and finish. The screen's real resultCode and resultIntent then go back to the caller. Last, it pauses, stops and destroys the scanner so onDestroy releases the camera source. The isFinishing guard matters because frames keep arriving after the first read. A test should check that a flow opening this screen gets the scanned value back and ends up RESULT_OK. The zxing path and the on-screen path should behave as before.